The MoreTab privilege-card test tracks the card loading flag by collecting every `uiState` emission in a side coroutine on an unconfined dispatcher. That makes the test harder to read and easy to break. It should instead check directly that `setupLayout()` turns loading on and that loading ends with the cached card still shown.

Right now the test stops the backend, then starts a CoroutineScope on Dispatchers.Unconfined that collects tab.viewModel.uiState and appends each isPrivilegeCardLoading value to a list. It then calls setupLayout() and idles until the last recorded value is false and true has appeared at some point, and cancels the watcher. This records every state its collector sees, but it is an odd structure for a UI test. The watcher is created by hand outside any managed scope. A StateFlow collector can also miss intermediate values that are replaced faster than it collects. And if idleUntil throws, the watch.cancel() after it never runs.

What I want is simpler. Right after setupLayout() returns, assert that uiState.value.isPrivilegeCardLoading is true, then use AppDriver.idleUntil to wait until it goes false. This probably depends on setupLayout setting the loading flag synchronously before it starts its fetch, and I should confirm that in the view model before relying on it. With the flow collection gone, the CoroutineScope, Dispatchers and launch imports are no longer used and go too. The test still checks what matters: after a failed refresh the card uuid stays "pc-2002" and "Gold Card" is still displayed.